The herb-picking prep task wraps plain boolean checks in a round trip through integers: it turns a boolean into 1 or 0 and then passes it to an isZero or isNonZero helper. This makes the conditions in runTask hard to read and review. The checks should read directly as boolean conditions, with behaviour exactly unchanged.

In PrepPickHerbsTask's runTask, three checks take this form. First, whether the inventory contains intConstants[2]. Second, whether the inventory is not full, which goes through isZero. Third, whether localPlayer is animating. Each is written as a ternary that yields 1 or 0, and the result is then fed to isNonZero or isZero. Those two private helpers exist only to undo the conversion. I can replace each check with the boolean itself, negating it where isZero was used, and drop both helpers once nothing calls them. I'm keeping isAtMost and isLessThan because they still compare real counts. The intConstants-based return values stay as they are; cleaning those up is a separate concern.

The only thing to get right is polarity. isZero(x ? 1 : 0) means !x, so the full-inventory check becomes !Inventory.isFull(). The other two lose their wrapper and keep their sense. The sibling tasks for seeds, tools and farming need the same cleanup. A test should confirm that runTask returns the same result for the same inventory, object and animation state as it did before.